The properties dialog opens with the archive-version radios reversed. When the stored setting says to replace the old version, the "archive as a new version" radio comes up selected and the max-versions field is enabled, and the opposite happens when it says to archive new versions. The dialog should open showing the real saved policy, so users don't save a setting they never picked.

Right now the dialog sets archiveNewRadio to replaceOldVersion and replaceOldRadio to its negation. The comment above says the same thing, so the mapping is backwards on purpose, not a typo. Then maxVersionsField is enabled when enableArchivePolicy && replaceOldVersion. That makes the field usable in replace mode, which goes against the rule just above it: the count field should be enabled only when the archive-new radio is selected. The fix is to swap the two setSelected calls so replaceOldRadio follows replaceOldVersion and archiveNewRadio gets the negation, and to negate replaceOldVersion in the enable condition. I'm also rewriting the comment so it says which radio the flag selects.

I'll leave the setup order as it is. Exactly one radio is still selected before both join versionGroup. Other things still need a look. The item listeners re-apply the enable rule. The save path reads the radios back into the replace-old flag. If either of those uses the same inverted mapping, fixing only the initial state would flip the stored value when saving. A test should open the dialog with each value of replaceOldVersion, with the policy on and off, and check which radio is selected and whether maxVersionsField is enabled. It should also check that opening and saving without changes keeps the flag the same.